The DefaultTrackSelector is hard to read and review because its helper calls have opaque names. There is a bare diagnostics call in the duplicate-override branch, a converter from the track list to an int array, a language-tag constant, a format-support check, a warning logger, and a chained call on the player that posts the new parameters. Each should be readable at the call site, in line with the naming already used in the player and playback code. Where a standard Android or Guava utility does the job, it should be used directly. Track selection, warnings and parameter delivery must behave exactly as they do now.

Right now the selector reads like a puzzle. When `map2` already holds an entry for `trackGroupArray`, the code calls `Diagnostics.f()` and returns. An override's track list becomes an int array through `KeyEventUtils.m0`. The language-matching path loads `LanguageTags.a` into `languageTag`. Format support is tested with `SupportUtils.i(support, params.exceedRendererCapabilities)`. The missing-Context warning goes through `DelayHelper.s0`. Changed parameters reach the player through `player.t.b(10, param).b()`. None of these names says what it does, so a reader has to open each helper.

I'll give them names that match their behaviour. `Diagnostics.f` becomes `illegalState`, `LanguageTags.a` becomes `SEPARATOR` and `SupportUtils.i` becomes `isSupported`. The player's field and methods become `handler.obtainMessage(10, param).send()`, the same shape PlaybackTracker and PlaybackController use for their handler messages. For two helpers I'd rather drop the wrapper than rename it. The track list can go straight through Guava's `Ints.toArray`, and the warning can go straight through `android.util.Log.w` with the same tag and message. That means importing `Log` and `Ints`.

The risk is that one of these helpers does more than its call site suggests. I still need to check that `DelayHelper.s0` only logs at warning level and that `KeyEventUtils.m0` is a plain unboxing copy. `Ints.toArray` throws on a null element, so I have to confirm `tracks` is a `Collection<Integer>` that never holds nulls. I also need to confirm that `LanguageTags.a` really is the hyphen separator. The split calls right after it use a literal "-" with a limit of 2, and that logic stays as it is. The renamed helpers are shared, and other files are being renamed alongside this one, so their definitions and every other caller must be updated too. If any caller is missed, the build should fail on it.

No behaviour should change, so tests should pin down the current results. Overrides should still produce a `TrackSelection` with the same indices. An override whose tracks are empty, or whose group is not among the renderer's groups, should still give null. Language scoring should still match on the primary subtag. Enabling `constrainAudioChannelCount` with a null `context` should still log the same warning. A parameter change with a player attached should still deliver message 10 carrying the new parameters.